The reader's line-block code calls helpers through short, meaningless names, such as a one-letter logger, a preference accessor, a dp-to-pixel converter, an analytics tracker and two application accessors. Nobody can tell what a call does without jumping into it, and the rest of the reader module is moving to clearly named utilities. This class should use the same readable helpers as its neighbours. It must keep its behaviour exactly: the same log tags, the same analytics event names and payloads, the same preference keys and defaults, and the same pixel geometry for ad and end-of-chapter tap areas.

Today LineBlock reaches several helpers through names that say nothing. G0.b and G0.a write debug logs, and the "2222" tap traces go through them. c1.b().a(key, 0) reads an int preference. c_2.a(context, dp) turns dp into pixels for the ad and remove-ad rectangles. b.f.b.n.v1.c_2.g().a(...) reports ButtonClick analytics. ReaderApplication.x() and w() hand back a main-thread poster and the application context, which setStr and the image drawing path use. The exception handlers call Logger.e(e) with no message. The code works, but why each call exists only shows after opening the target. Neighbouring classes such as LockView, ChapterHelper and the two RTail* blocks are being moved onto named utilities at the same time, so LineBlock would be left as the odd one out.

I plan a straight one-for-one rename at each call site, with no restructuring. Logging goes to LogUtil.d, the preference read to PreferenceStore.getInstance().getInt, and dp conversion to DensityUtils.dp2px. Analytics goes to AnalyticsReporter.getInstance().trackEvent. The application accessors become ReaderApplication.getMainHandler() and getInstance(). I could also pull the repeated ReaderConfig.getInstance() calls and the 76/80/40/26 dp constants into locals while I'm in getRemoveAdRect and the ad-height code. I'm holding back on that. Mixing cleanup with a rename makes it harder to confirm the geometry is unchanged, and that math is fiddly: it computes the page offset as (y / pageHeight) * pageHeight, and for ad size 1 it uses a width/1.77 picture height.

The one place where a rename can break behaviour is the READER_VIEW_END_VIEW_HEIGHT key. In landscape, the reward block's tappable rectangle takes its height from that stored value, and the default is 0. If nothing matching is found, the rectangle is empty and reward taps never register. RTailWriteChapterComment and RTailChapterReward write the value, so their writes must move to PreferenceStore.putInt in the same change. The read and the writes must go through the same store. If they end up in different backing files, the failure is silent. I'll also check that PreferenceStore sits on the same backing storage the old accessor used, so values already saved on devices are still found.

The G0.a call cast its concatenated string to Object. The new LogUtil.d takes a String, so I'll wrap the value in String.valueOf. The output stays the same; only the type now matches the signature. Logger.e is now called with an empty message as the second argument. Other classes like ChapterHelper are switching to the same form, so the single-argument overload is probably going away. The Chinese log messages and the "2222" tag stay exactly as they are, so anyone grepping logs for them still finds them.

The imports need the same treatment. The old b.f.* imports go away and the app.analytics and app.util2 imports come in. I still need to check across the project that no other file in the reader package uses the removed names. If one does, those helpers can't be deleted yet.

Tests should lock down a few things. A height written by the tail blocks must come back unchanged when LineBlock builds the landscape end-view rectangle, so the reward rectangle is never empty. DensityUtils.dp2px must give the same pixel values as the old converter for 76, 80, 40 and 26 dp at the usual densities, so the remove-ad rectangle and the ad-fits check don't move. The three chapter-bottom taps and the write-comment tap must still send ButtonClick with the same two-string ButtonClickEvent payloads. Finally, setStr on an IMAGE block must still load through Glide on the main handler.